The manual-mode form in this Android app has several failures. On devices below Android 7.0 the leader list is never filled, so opening the form crashes. An empty or decimal ratio field crashes the save. When the image upload fails, the record is still posted without its images. A signature uploaded for a state-2 user only shows "已设置" and is never sent with the worker's data. I want the form to work on older devices and to accept the ratio input without crashing. A failed upload should show its message and not post. The uploaded signature path should go out with the worker's data.

When the group data comes back, the leader candidates from each group are merged into groupAndLeaderList without duplicates. The merge uses List.forEach and sits behind a Build.VERSION.SDK_INT >= N check, and the code goes straight on to call groupAndLeaderList.get(0). On anything older than N the list stays empty and that call throws. The merge does not depend on the API level. A plain enhanced-for over ListBean items with the same contains check works everywhere, so I drop the version guard rather than add a separate fallback branch. One edge case stays open: if every group really has no leaders, get(0) still fails. Handling that is separate from this fix.

For the ratio, Integer.parseInt(oivRatio.getEtInput()) throws on an empty string or on something like "1.5". I parse with Double.parseDouble and cast to int. That truncates decimals, so "2.9" becomes 2. I catch NumberFormatException, log it through LogUtil.e, and leave Ratio at whatever value it already has, which is probably the loaded one. Showing a validation toast was another option, but keeping the existing value is the smaller change and matches the rest of the collection code. Blank input must not crash. One thing still needs a look: whether an empty field should reach the server as the old value.

In the upload callback, the failure branch currently calls dataDisplay() anyway, which posts without the images. I change it to toastLong(info) and return without posting, so the user sees why and can retry. In the signature branch of onActivityResult, the uploaded paths are parsed from JSON but thrown away. I store imagePaths.get(0) with mAddManualInfo.setElectronicSignature before setting the label. I assume the upload returns at least one path on success. An empty list would throw here, so that assumption is worth checking against the server's response. I also rewrite the comment there to describe the new behaviour.

Tests should cover these points. The leader merge fills the list and removes duplicates on a pre-N device. A ratio of "", "abc", "3" and "2.9" gives no crash, with values kept, kept, 3 and 2. A failed upload shows the message and posts nothing. After a state-2 signature upload, the posted data carries the first returned path as electronicSignature.